In the media gallery and the video attachment entries, a recycled row can briefly show, or keep showing, the thumbnail of a different item. This happens when the new item's thumbnail path is empty, its file is missing, or it is still loading. Each bound row should show only its own image, or nothing.

When MediaGalleryEventEntry binds a holder, it resolves the thumbnail path with resolveThumpPath(). It only touches holder.image if the path is non-empty and the file exists, and then it hands the view to holder.imageLoader.displayImage. Holders get reused, so in every other case the ImageView keeps whatever drawable it showed for the previous item. Even in the good case it shows that drawable until the async load finishes. The second bind path in the same class has the same problem. VideoAttachmentEventEntry has it too, with holder.videoPicture.

The simplest fix is to call setImageDrawable(null) on the view right after resolving the path and before any branching. This gives every outcome a blank starting point. Setting a placeholder only in the missing-file branches would still leave a stale image showing during loads. The loader's own reset options probably also need a look, but clearing the view explicitly does not depend on them. A test should bind one holder to an item with a thumbnail and then to an item with no file, and check that the view's drawable ends up null.